Several Robolectric UI tests (the settings home test, renewal, checkout, memo share and others) each copy the same long sequence to reach the main screen. Each one accepts privacy, drives the password login page, waits for the config load to start, and then opens MainActivity. The copies have drifted: some follow the app through the config load and some skip it. Nothing tears down what a test leaves behind. The tests should all reach the main screen the same way, by following the app's real path, and should each close it afterwards so that one test's state does not leak into the next.

Right now this settings test logs in by hand. It sets the CONFIG_PRIVACY_SELECT preference to "1" and builds LoginActivity. It digs the LoginByPwdFragment out of the NavHostFragment in R.id.layoutLoginPage, fills in the username and the password "secret12", and clicks login. Then it waits for the next started intent and builds LoadConfigActivity with it. It waits again and asserts that the resulting intent targets MainActivity before building that. The renewal test's loginToMain does almost the same thing, but it stops after checking that LoadConfigActivity was started and builds a bare MainActivity with no intent. The checkout and memo-share tests carry their own copies again, the checkout test with its own await and pause helpers and the memo-share test with its own run helper, each with its own timing constants.

So the need is partly duplication and partly divergence. Depending on which test you read, the path to the main screen is either the real one or a shortcut. None of these tests closes the activities it builds, and that probably explains the renewal test's comment about a session flag left over from an earlier test. I want one shared place that logs in, follows the app through the config load to MainActivity, and hands that activity back. I also want a matching close that every test calls in an @After method.

I could instead lift one test's helper, say RenewalTest.loginToMain, and have the others call it as a static. That ties unrelated packages to a settings test class, and it would spread the shortcut version that skips LoadConfigActivity. A small shared test helper in the base package, MainScreen, with open(phone, password) and close(), is cleaner. It can also own await and pause, which CashCheckoutTest would then import statically instead of defining its own.

In this file the change is mostly subtraction. The login sequence, the LoadConfigActivity build and the three intent assertions all give way to MainScreen.open(phone, "secret12"). The imports of LoginByPwdFragment, LoadConfigActivity, PreferenceHelper and Robolectric go, and an @After tearDown that calls MainScreen.close() is added. This test still needs LoginActivity, Intent, RuntimeEnvironment and shadowOf for its later steps, because the user-settings dialog flow probably logs out back to the login page, so I leave those imports alone. Its own await helper, with its 150-iteration loop, stays for the fragment lookups that follow. The stub setup before login, including the finance-code config entries, also stays as it is.

There are a few edge cases. The helper's open has to keep the failure messages useful when login or the config load does not complete, because the per-test assertNotNull messages disappear from here. Close has to tolerate being called when open failed partway, or it will hide the real failure. The renewal test still resets setRenewFeeOperate itself before opening, and that reset is reasonable to keep there for now.

What the tests should pin down is unchanged: after open returns, the outer NavHostFragment in R.id.main_container_layout has a MainFragment as its primary navigation fragment. That is now reached through the real config-load path in every suite, and each test should pass on its own and in any order with the others.